The ring drawn around launcher items crashes. When the Canvas runs the RingDrawer callback, the cast of its argument to DrawScope throws a ClassCastException. The project's DrawScope type is really the Offset box, not the DrawScope that Canvas passes in. The ring, including its 1 dp gradient edge stroke, should draw without crashing.

RingDrawer.invoke casts its argument to the imported DrawScope, and its own comment says any other argument fails that cast. In this project app.compose.layout.DrawScope is the Offset box name, and the drag handlers read its packedValue. What the Canvas hands over is androidx.compose.ui.graphics.drawscope.DrawScope, so the cast throws every time. I still want the imported name for its static drawRoundRect helper, p0. So I will cast the argument to the fully qualified androidx DrawScope and leave the import alone. Then the later call to DrawScope.p0 still resolves to the helper while the receiver is the real scope.

The edge stroke width comes from drawScope.L(1), a dp-to-px conversion on the old type. The androidx scope exposes getDensity(), so I will compute the width as density times 1, which is 1 dp in pixels. A test should run the callback with a real Compose DrawScope and check that it returns Unit.INSTANCE without throwing, and that the stroke width equals the density. The drag callbacks have the same two-name problem and will be made to accept either offset box.